ValuePickerDialog only works when its listener is an AdapterEventRouter wrapping a CardiocageFragment. Any other listener crashes with a ClassCastException when the user confirms a choice. That ties a generic value picker to a single screen. The dialog should tell whatever listener it has which value changed, from what to what, so that any screen can reuse it without crashing.

Right now, when the confirm button is tapped and a listener is set, the dialog reads originalValue and currentValue. It then casts the listener to AdapterEventRouter, casts that router's target to CardiocageFragment, and calls CardiocageFragment.swapByLetters directly. The Listener interface is empty, so there is no contract and the dialog has to reach into a concrete class. I give Listener a single method, onValueChanged(String from, String to), and the click handler calls it with the same two values. That lets me drop the imports of AdapterEventRouter and CardiocageFragment. I'm not putting an instanceof check around the cast, because that would keep the coupling and only hide the failure. The null guard on the listener stays, and dismiss still runs whether or not a listener is set.

Every place that assigns a ValuePickerDialog listener now has to implement onValueChanged. The CardiocageFragment path probably needs to forward to swapByLetters, and that still needs checking. CardioCageConfirmDialog gets the same treatment in this change. BaseDialog's abstract method is being renamed, so getLayoutId becomes getLayoutResId here too. A test should confirm that a plain Listener receives the original and current values in that order, and that the dialog dismisses with no listener set.